The code that merges a fresh update list into the stored one does not compile. It reaches the update database and the record-conversion helper in ways those classes do not support. There is also a persistence fault: when an existing entry is replaced by a newer version or a different type, its stored row should be updated, not lost. The merge must build again. New, replaced, removed and cleared entries must all land correctly in the database, and a user's "ignore" choice must survive a replacement.

The refresh task walks the incoming list against the manager's current updates. It replaces an entry when the version rose or the type changed, copying the old ignore flag onto the new one. Unknown packages are inserted. Leftovers are deleted, and a null or empty list wipes the table and both in-memory collections. Every database call goes through `AppUpdateDbHolder.instance`, and all but the `save` call use an `updateAppDao()` accessor. But the holder is a Kotlin object whose DAO accessor is `getAppUpdateDao()`, as its own `save` uses. Records are converted with an extension-style `info.convertUpdateAppInfo()`, while `AppUtils` is probably called as a plain function taking the record. The ignore flag is assigned as `ignoreValue`, which probably only exists as `setIgnoreValue`. None of that resolves.

I'll call the holder directly and use `getAppUpdateDao()`. I'll call `AppUtils.convertUpdateAppInfo(info)` and set the flag through `setIgnoreValue(prev.isIgnored)`. Adding an `instance` shim or an extension wrapper would also compile, but it would leave two spellings for the same thing. The manager and the loader need the same cleanup, so the whole module should use one style.

The replace path depends on the holder's `save`, which currently deletes the bean. A replaced entry would then stay in memory but vanish from the table. I'm changing `save` to update the row. Since a replacement always has a previous entry, a matching row should exist, assuming the key is the package name, which still needs a look. A test should cover four cases. A version bump keeps the ignore flag and leaves one updated row. A new package adds a row. A package missing from the server's list disappears from the table and both collections. An empty list clears everything.